Clearing the title bar's menu items does not actually remove them from the displayed menu: the stored items vanish, but the visible entries stay. Also, when an item beyond the fifth is re-added, a duplicate can appear in the overflow menu. Clearing should remove every visible item, and re-adding should never produce duplicates.

Right now clearMenuItems in TitleBar2 empties the menuItems map first and only then loops over its entry set to call removeMenuItem for each title. The map is already empty at that point, so the loop never runs and nothing is removed from the real menu. I'll flip the order. First I walk the entries and call removeMenuItem on each title, then I clear the map. I iterate over a copy in an ArrayList because removeMenuItem probably changes menuItems while the loop runs, and iterating the live entry set would then risk a ConcurrentModificationException. I still need to check what removeMenuItem does to the map.

For items beyond the fifth, the code builds menuID as -index and calls menu.add(1, menuID, 0, title). If that id is already in the menu, nothing stops a second copy from being added. Calling menu.removeItem(menuID) just before the add handles this, and it does nothing when no such item exists. A test should check that clearMenuItems leaves both the map and the menu empty, and that adding the same overflow item twice leaves exactly one entry.